The push-notification tests only check that standard and custom-layout notifications get posted, and that messages are stored while the game is in the background. Nothing covers what happens afterwards. Untested today are tapping a notification or one of its buttons, the dismiss button, the consent-status query, and how the service copes with broken or missing payloads. These paths decide whether the game learns about clicks and whether bad pushes crash or post junk. They need tests that pin down the expected behaviour, including messages that carry no payload or carry unrelated data.

Every test feeds the messaging service through the `deliver` helper. It builds a MESSAGING_EVENT intent and checks that `MeldelixFirebaseMessagingService` owns it. It attaches a "payload" extra only when the argument is non-null, then starts the service and idles the main looper. That shape only ever lets me send a payload string or nothing at all. I cannot send a message whose extras hold some other key, like a data-only push with a "level" field. That is exactly one of the malformed cases I want to cover.

I considered adding a second helper next to `deliver` for arbitrary extras. Two near-identical ways to fire the service would drift apart, though. I'd rather turn `deliver` into a varargs method that takes key/value pairs and puts each pair on the intent. `deliver()` then means a message with no extras, and `deliver("level", "3")` means a message with an unrelated key. The existing callers just gain an explicit "payload" key. An odd number of arguments would overrun the array. That is acceptable in a test helper, since every caller passes pairs.

For clicks, I want a shared setup that posts a notification with two buttons: a "dismiss" CTA and a "redirect" CTA with a URL. It hands back the posted notification. From that I can pull the saved intent behind each action's PendingIntent and drive `NotificationTrampolineActivity` with Robolectric. Tapping the redirect button should do four things:
- report a "clicked" answer to the running game at once, with ctaId 1 and the message text (probably "Bonus" from the `payload` helper; I'll check);
- cancel the notification;
- start the browser for a result with the CTA URL;
- once that result comes back, launch `MeldelixUnityActivity` and finish itself.

When the game is paused, a tap on the content intent should report nothing. After resume and `fetchUpdates`, the click should arrive without a ctaId, because it came from the body and not a button.

The dismiss button is different. It should be a broadcast PendingIntent, not an activity. Sending it and idling the looper should clear the notification and report ctaId 0. Checking `isBroadcast` pins that down, so nobody turns it into an activity launch that would pull the app forward.

For consent, `FetchNotificationsConsentStatus` should answer status "true" with mode "settings" while notifications are enabled. After I disable them through the shadow NotificationManager, it should answer "false". `evaluateZDKSupportedPN` belongs in the same test. It should return true for a well-formed payload carrying numeric `mer-rn` 1 and false for one without it.

The bad-payload test is where the new helper pays off. I'll send an empty string, non-JSON text, an empty object, an android block with an empty subject, no extras at all, and an unrelated extra. After all of them there should be no posted notification and no "received" answer. I also want `evaluateZDKSupportedPN` to reject `mer-rn` given as a string at the top level, and to reject non-JSON text instead of throwing. Whether the service already tolerates each of these inputs still needs a run. If one throws, that is a production fix, not a reason to weaken the test.